When a barcode's bars are wider than the printer bitmap, the barcode is drawn centred and silently cropped on both sides. That cuts off real bars and prints something unscannable. It should fail instead, with no bitmap produced, so no broken barcode gets printed.

Right now the method builds bitMapCode at the full bitMatrix width and draws it onto barcodeBitmap at (bitmapWidth - width)/2. A matrix wider than bitmapWidth gets a negative offset and loses a slice on each side, the right slice one pixel larger when the excess is odd. If those slices are only the quiet-zone margins, that is harmless. But if the dark modules themselves span more than bitmapWidth, bars are lost. I want to reject exactly that case while still allowing a wide matrix whose excess is only white margin. So comparing the matrix width alone against bitmapWidth is too strict. I use getEnclosingRectangle() and compare its width, bars[2], against bitmapWidth.

getEnclosingRectangle returns null for an all-white matrix, so I guard for null. I throw IllegalArgumentException before any bitmap is allocated. The surrounding handler probably catches it and leaves the result null, but that still needs a look. The centring comment also needs updating. Tests should cover bars just fitting (no throw), bars one pixel wider (null result), and wide margins with narrow bars (still drawn).